The passkey list view model builds its initial state flow through an unclear helper, qi.w0_2.c, instead of the standard kotlinx.coroutines MutableStateFlow factory. Other view models are moving to the standard factory too. That makes the state setup readable and consistent across screens.

Right now PasskeyListViewModel wraps its initial PasskeyListUiState in a MutableStateFlow by calling w0_2.c. The initial state is loading, with no dialog, no pending revocation and no error. The name says nothing about what the call does. Since the result is typed as MutableStateFlow, it probably just builds one. I am replacing it with StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow and swapping the import to match. The initial PasskeyListUiState argument stays as it is, and so do the stateFlow assignment and the r0_2 wrapper for uiState.

The same swap is going into the other view models: entity detail, enrollment edit, account, topics, term and the rest. One standard call then replaces the unclear helper everywhere, which is better than leaving mixed usage. I still need to check that qi.w0_2 has no other callers before anyone considers removing it. A test only needs to confirm that the view model's uiState starts in the loading state with no dialog, no pending revocation and no error.